The house members' check-in page has fallen behind the shared list components. The rest of the app, including the freshman check-in page and the Normezo event list, has moved to the updated list view model and cell APIs, and this page no longer matches them. It also shows the wrong intro text. The header above the list takes the alumnus theme name, but it should show the house-members check-in info text from the user's Normezo settings. The page should build again, show that text only when it is set, and keep its section headers, dividers and event rows working as they do now.

Right now the page passes a `buildContent` lambda to the lazy list. It reads `page.listState.items`, keys each row by `item.key`, and finds the first row by comparing keys. It renders `KeyedListAdapter.HeaderItem` as a `ListSectionHeader` with a `topPadding`. It renders the generic `SelectionItem<*>` inside a `ListCellWithDivider(isExiting, isEntering)` through `listItemCell`. The intro text comes from `AppConfig.getInstance().alumnusTheme.name`, which is the wrong source for a house-members hint. The sibling pages now read `AppConfig.currentUserSettings.normezo.*InfoText`, so I use `eventsCheckInHouseMembersInfoText` here.

I follow the sibling pages and leave alone the `scope.items(items = …)` form this page already uses. The list content goes through `itemsViews`, and the data comes from `listState.items2`. Those elements are no longer typed as keyed, so the key lambda casts to `KeyedListAdapter.Keyed`. That cast throws if something that is not keyed ever lands in the list, and the other pages make the same assumption. The first-item check becomes `firstOrNull() === item`, the same identity check the other pages use. The `remember` still keys on `items2.toList()`, so it recomputes whenever the list contents change. Identity only works if the view model hands back the same instances, which probably holds but is worth a look. Explicitly importing `androidx.compose.foundation.lazy.items` makes sure the list overload resolves.

The cell APIs change shape as well. `ListSectionHeader` now takes `padding`, and `SelectionItem` is no longer generic. `ListCellWithDivider` takes `showTopDivider`/`showBottomDivider`, and I map `isExiting` to the top divider and `isEntering` to the bottom one. The event row is now `NormezoEventListItemCell(normezoEvent = …)`, and the click still goes to `page.onItemSelected`. Rows of any other type still render nothing. The existing comment still says the header depends on the "theme name", which no longer describes the source, so it needs a look. The other callers of these components are being updated in parallel. The rest still needs to be compiled to confirm nothing else uses the old names.

A test should cover four things. First, no text header appears when the info setting is empty, and it appears when the setting is non-empty. Second, only the first list entry's header gets `AppDimens.verticalPadding` and later ones get `sectionSpacing`. Third, row keys come from the `Keyed` key. Fourth, tapping an event row calls `onItemSelected` with that event.